Every caller that reads shared state from HomeStructureState, PreferencesSyncManager or StatusSyncManager has to cast the result of getData() to Home, Thermostat2 or SystemStatus. These casts are noisy and unchecked at compile time, so a mismatch would only show up at runtime. The accessors should return the right type directly, so that callers need no casts.

In this fragment's onCreateView, getData() is called on HomeStructureState, PreferencesSyncManager and StatusSyncManager, and each result is cast: to Home for the zone lookup and the home field, to Thermostat2 for systemPrefs, and to SystemStatus for outdoorState. The same casts appear in ZonesFragment, ThermostatSetupFragment, ZenSetupFragment, ThermostatNestSetupFragment and the Volley callbacks. The cause is probably that getData() is declared with a general return type on a shared base. The managers probably need to declare their payload type, for example through a generic type parameter on the base, so that getData() returns Home, Thermostat2 or SystemStatus at compile time. That is still to be confirmed in the manager classes.

Once that holds, I drop every cast, along with any imports that become unused, such as Home and Thermostat2 in ThermostatNestSetupFragment. Behaviour should not change. The null handling stays as it is: this fragment still checks systemPrefs for null, and the dereferences of a Home that assume the data is loaded still throw if it is not. This is a refactor, so the main check is that the code compiles. Existing tests for zone lookup and the preference reads should still pass.